The helper methods in CheckRegistrationModel that build a divider entry and a radio-group entry use local variables named with leftover numeric suffixes (dividerModel7, radioGroupModel18). These suffixes mean nothing inside a generic helper and make the code confusing to read. Give the locals plain, descriptive names without changing behavior.

CreateDividerModel builds a DividerModel, sets its Type to BaseEntity.CHECK_DIVIDER and appends it to the passed-in list. CreateRadioGroupModel builds a RadioGroupModel, sets title, keyValues, values and key from its parameters, sets Type to BaseEntity.CHECK_RADIO_GROUP and appends it. Both work correctly. The only issue is the local names: the numbered suffixes probably come from numbered locals written inline before the logic was pulled into these helpers. In a method that may run many times, a number like 18 suggests one specific item and misleads the reader.

I'll rename them to dividerModel and radioGroupModel. Both variables are local to their methods and each is used only on the few lines that follow, so nothing outside the methods refers to them. I'll leave the method names and their uppercase style alone to keep this a pure rename, with no change to signatures or callers. No new test is needed because behavior does not change. Any existing check that the list gets the right Type and field values should still pass, and a successful compile is enough to confirm the rename.